In PhoneBindingViewModel, every call into the model first casts mModel to MoreAndUserModel. The class already extends BaseViewModel<MoreAndUserModel>, so the casts are redundant. They make the phone-binding submit, SMS code request and system constant loading harder to read, and they hide the type the generic parameter already guarantees. Please clean these call sites up so they use the model directly, with no change in behavior.

The view model is declared as BaseViewModel<MoreAndUserModel>. commitPhoneNumberQuery, getPhoneCode and initSystemConfigConstant each still wrap mModel in an explicit (MoreAndUserModel) cast before calling queryPhoneNumber, getSMSCodeToken, getPhoneCode or initSystemConfigConstant. In getPhoneCode this happens twice, once inside the flatMap lambda. If BaseViewModel types mModel by its generic parameter, which the class declaration suggests but I still need to confirm in BaseViewModel, the cast is a no-op that only adds noise. If mModel turns out to be typed more loosely there, removing the casts breaks compilation, so that check comes first.

The fix is simply to drop the casts and call through mModel. The alternatives would be a local typed variable or a helper getter, and neither is needed when the field is already the right type. The Rx chains stay exactly as they are: the token fetch and flatMap into getPhoneCode with CryptUtil.encrypt, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and the HttpResultObserver subscribers. So runtime behavior should not change. No other call sites need to change. Success here is a clean compile, plus the existing phone-binding flows still emitting the same results. A test isn't really warranted beyond confirming the build.